The ad-config fetch on the welcome ad screen has a zero timeout, so a slow server can leave the screen waiting. Also, after a failed request reports error -999, the flow keeps going and may report a second error. The fetch should time out within a bounded interval, and a failure should report exactly one error.

Right now the request in onRequest builds the RxHttp call with timeout(0L). That probably means no limit, so a stalled network can hold the welcome screen for a long time. When tryAwait fails, it runs the lambda that sends -999 to the callback and then, I expect, returns null. Execution then drops into the isNullOrEmpty branch and sends -903 as well. The callback sees two errors for one failure, which could trigger duplicate fallback handling.

I will set the timeout to 5000L, the same value I'm setting at four of the other call sites I'm changing. I'll label the lambda request@ and add ?: return@request after tryAwait, so a failed request stops after reporting -999. A successful call that returns an empty list still reports -903. I'm making the same edit in the other ad-loading blocks. A test should confirm that a network failure gives exactly one -999 and no -903, and that a slow response ends in an error instead of hanging.